The nutrition diary's filter screen does not handle today's note properly. It lists entries and notes for the chosen date range and can share them. But when the user edits today's note from inside the filter, the edit is not reliably saved, it is not included in the shared text, and it does not show up on the diary after going back. Notes edited in the filter should behave like notes edited on the diary: saved to the user's diary, included in the share, and shown on the diary page when the user returns. Otherwise the user loses what they typed or sees stale text.

The existing filter test seeds three records and one note, "Cheat day", two days back. It opens the diary tab, taps the filter button, and checks which rows the filter shows. It also checks the text shared through the chooser. It never touches today's date and never edits a note from inside the filter, so round-tripping a note between the filter and the diary page is untested. The note row in the filter is probably an editable EditText (notesEdt), and the diary page shows the same field. The likely problem is that the filter either does not write edits back to the stored notes or keeps its own copy that neither the share text nor the diary page reads.

The fix on the app side still needs a close look. Most likely the filter's note edits have to go through the same save path the diary uses. The share builder then needs to read the current notes rather than a snapshot, and the diary page has to refresh or observe the shared data when the filter is popped. I prefer one source of truth for notes over having the diary re-fetch on resume and patch the filter separately. If the filter kept a local copy, the share output and the diary could disagree with each other.

In the test, I'll seed a "Toast" record and a "Light day" note for today. Then I'll wait until the diary fragment actually shows that note before opening the filter, so the starting state is known. Inside the filter I'll find the row whose dateView matches today's long date. I'll set its notesEdt to "Light day, then a walk" and wait until the server-side diary.notes for today holds the new text. One edge case: setText fires a text-change event for the whole string, so the save must not be debounced away or written only on focus loss.

Finally, the share assertions gain a share_daily_notes line with the edited text next to the existing "Cheat day" line. After tapping topBarBackBtn, I'll wait for the diary page's view to contain a notesEdt row with the edited text. That check pins the persistence, the share content, and the refresh together.